In PersonalMessageActvity, the editable state of the profile fields sets the password input type with a bare hex literal, 0x00000081, and a two-line comment explaining it. The intent should read straight from the code, so the magic number is replaced with the named Android constants.

When isChange is true, each EditText in editTexts gets the edit background and then setInputType(0x00000081). The comment above that call explains that 0x81 is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). The non-editing branch already uses InputType.TYPE_NULL, so InputType is probably imported already. The literal is correct, but it is opaque, and it relies on a comment that can drift away from the value.

I'll write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That makes the comment unnecessary, so I'll drop it, and I'll keep the short Chinese inline note to match the surrounding style. It is the same bitwise OR the comment describes, so behaviour is unchanged and no other code needs touching. A quick check that toggling into edit mode still masks the input as a password, and that leaving edit mode still sets TYPE_NULL, is enough.